In InstituteViewModel, createOrderPay labels its first two parameters the wrong way round. The value reaching OrderPayModel is named courseId, yet the pay result probably needs the pay type. Names should match what each argument means, so callers pass course and pay type correctly.

createOrderPay currently takes (payType, courseId, …), forwards them to the pay API in that same order, and posts OrderPayModel(t, courseId) to orderPayInfoHolder. So the second argument is the one handed to the pay-result observer, which probably uses it to pick the WeChat or string-based pay flow. That makes the second value the pay type. The first value goes into the pay call's first slot, which is probably the course id. I want to fix the names to match those roles. I don't want to reorder what reaches the API. I'll rename the parameters to (courseId, payType, …), pass pay(courseId, payType, …), and post OrderPayModel(t, payType).

For positional callers nothing moves: the same first and second values go to the same places. The risk is callers that use named arguments, because the meanings of those names flip. I need to check every call site, and the pay API's declared parameter order, before relying on this. A test should check two things: that the pay request gets the course id in its first slot, and that the posted OrderPayModel carries the pay type, not the course id.